When the terminal event runs, it never shows the player's real connection address; the "ip" line stays at "...". Worse, once AccessPersonalInformation is turned off, details gathered earlier (such as the OS) stay stored and keep appearing in the terminal and in SeenEvent. The terminal should show the player's real address and OS only while the setting is on, and show neither once it is off.

Right now open() puts the OS into playerOS when HorrorConfig.isAccessPersonalInformation() is true, and does nothing otherwise. Nothing in this path ever puts anything into playerIP, so the lookup falls back to "..." and the terminal never shows a real address. The maps are static and keyed by UUID, so an entry written while the flag was on survives after it is turned off. The next terminal, and probably SeenEvent, which reads the same maps, keep showing it. The bug is that the maps are only ever added to and never cleared.

I'll put the bookkeeping in one small static helper in this class and have open() call it. When the flag is on, it stores method_14209() as the address and the os.name property as the OS. When the flag is off, it removes both entries for that player. I'm putting this in a helper rather than inline so SeenEvent or a join hook could probably call it too, but those call sites still need a look. I'll also update the javadoc on the maps. Tests should check that the terminal shows the loopback address when the flag is on. They should also trigger once with the flag on, then once with it off, and check that the payload carries "ip:  ...," and not the OS name.